On the video list, picking a second sub-tab while the first is still loading should end on the latest pick's result, here the empty "暂无数据" state for 纪录片/最热. Tapping the loading view should retry on its own, without first switching tabs.

Today the test for 纪录片/最热 hides the race. It clicks tab1 item 3, waits with awaitList for that load to settle, and only then clicks tab2 item 1. Users switch tabs faster than that, so a reply that arrives late could overwrite the newer selection. I want the test to click both items back to back, then wait once, and assert the empty icon ic_lbtuk_list_rcgl_empty with "暂无数据". That forces the list code to discard or ignore answers for a selection that is no longer current. I still need to check how the fragment tracks its in-flight request to do this.

In the refresh test, the clicks on refresh and the pull are followed by a click on tab2 item 1, then a tap on lv_root inside loadingView. A tab click before the retry probably only served to get the list out of a stuck state. I'm dropping it, so the retry itself has to reload. The assertion that hits[0] equals 1 should then pin down that the extra refresh taps and the pull still lead to exactly one request.